GameStateStore's factory resolves a DataSource binding to build the store, but GameStateStore and the new-game flow need the stored settings: the settings row, a theme-to-row mapping and a DAO to write it. The factory should resolve the settings binding so the store gets the right dependency.

Right now GameStateStore__Factory.apply casts the wrapped scope to ComponentContainer, asks it for DataSource.class with a null qualifier, and passes the result to the GameStateStore constructor. A fresh lookup happens on every call, with no caching. The store really depends on settings access, not a generic DataSource. So I'm keeping the factory shape and the per-call resolution and only changing the requested class to SettingsStore.class. That also lets the DataSource import go. SettingsStore sits in app.core, the same package, so it needs no import. I'm leaving the local variable named dataSource; renaming it is cosmetic.

There's a gap. SettingsStore is a new interface and nothing implements it yet. SettingsRepository has getSettings and the theme mapping but cannot hand out a DAO. Until something binds SettingsStore, the lookup will probably fail at runtime. Someone still needs to check whether get returns null or throws when a class is unbound. GameStateStore's constructor also has to accept a SettingsStore, and I need to confirm that. The ClassCastException when the scope isn't a ComponentContainer stays as it is. A test should pin down that apply queries SettingsStore.class and passes that exact instance into GameStateStore.